When the binary server's start loop ends, because binding fails or the accepting thread is interrupted, pooled worker threads that are sitting idle keep running. The interrupt status is also lost. Stopping or failing the server should leave no worker threads behind, and the interrupt should stay visible to the caller.

Today start() catches InterruptedException and does nothing with it, so the thread's interrupt flag is cleared and callers further up cannot tell the loop was interrupted. I restore it by calling Thread.currentThread().interrupt() in that catch. The finally block already closes serverSocket on every exit path. It does not touch the threads pool, though, so BinaryWorker instances waiting for work survive the server, and the JVM or test harness keeps those threads alive. I add a drain to the same finally: while threads is not empty, remove the first entry and call stopWorker() on it. Putting it there means a failed bind, an interrupt and a normal exit all clean up the same way.

HttpServer has the same shape, so it gets the matching change with HttpWorker. Workers that are busy at that moment are probably not in the pool, and they still finish their own work. I should check that stopWorker() is safe on an idle worker. A test should start the server, stop it, and assert that no worker threads remain.